Several things go wrong on the message-creation screen. When the subject box is cleared to ":", typing goes in front of the colon instead of after it. The SMS button acts as a first press every time, so pressing it again never reaches its second-press handling. A phonetic key that breaks the current match can crash when no glyph has been saved, and its result is judged from the wrong search. Loading email contacts can overflow its storage, can leave stale entries behind, and can hide a contact whose duplicate name has no email. These should all behave correctly.

In the subject-entry path I put ":" into the EditText and then store giInsertPosition from getSelectionStart(). Right after setText the selection probably sits at the start, so the saved position is 0. Later keys go in front of the colon, not after it as the comment says they should. Reading the cursor back is the wrong source here. The text is fixed, so I take tempEditDocument.length() and set the selection to that. This puts the cursor after the prefix no matter where setText leaves it.

OnSMSMessageButtonClickListener starts by forcing g_boolSMSButtonPressed to false. Because of that, the first-press branch runs every time unless mail mode is active, and the flag can never carry over from one press to the next. I drop that reset and let the flag keep its state between clicks. The rest of the handler still sets the flag on the first press, which is what makes a second press possible. I still need to check that the flag is cleared wherever the SMS flow ends. If it isn't, a new message would start in second-press mode.

In the phonetic key handler, the branch where the buffer stops matching has two bugs. First, it calls gstrSavedGlyphSet.length() with no check, and that set is null after most edits and after a restart that matched nothing. A null set should count as length 0, so I guard it inline and don't add any new state. Second, after running funtionSearchPhoneticTables_V3 again on the new key, the code tests iPointerToMatchingPhoneticCodes. That value still holds the result of the earlier search. I assign it from iResultsArray[2] before the test, so the glyph is pulled out only when this search actually matched.

The email contact loader fills gstrEmailAddressArrayNames, gstrEmailAddressArrayAddresses and gboolContactSelected from index 0 with no bound check. Once the phone holds more contacts than those arrays can take, the loader overflows. It also reuses old arrays, so slots past the new count keep values from an earlier load. I allocate all three arrays from cursor.getCount() at the start of each load. That is an upper bound on the stored pairs, so no index can run past the end, and the fresh arrays make the tail empty. I also close the cursor when the loop ends.

The duplicate-name check has a subtle problem. strPreviousName is set as soon as a new name is seen, before we know whether that contact yields an email. If the first copy of a name has no email and a later copy does, the later one is skipped, so that person never appears. I move the update to where the name and email are actually stored. The comparison then runs against the previous listed name, not merely the previous name seen. The telephone-number screen has the same pattern, so it gets the matching fix, keyed on having a phone number.

Other code depends on these arrays. GetGmailAddresses has to loop with iCount < giEmailAddressCount instead of <=, because the arrays now hold exactly as many slots as contacts and the old loop would read one past the end. Its own arrays should be sized from the count too, with room for the heading row and the two button rows. Tests should check four things. After the subject prompt, typing a key gives ":" followed by that key. A second SMS press takes the second-press branch. A non-matching phonetic key with a null glyph set does not throw and uses the new search result. A contact list longer than the old capacity, including a duplicate name whose first copy lacks an email, loads with giEmailAddressCount equal to the pairs actually stored.